The recovery screen's password check exists only as a loose suspend function. It cannot be handed straight to a coroutine launcher like the other recovery-flow steps now can, and it still calls a buffer-wipe helper from a utility package that is no longer the one to use. The check should be a launchable step like its siblings, and its behaviour must stay exactly the same.

Today readPasswordFile unlocks the vault with the password on Dispatchers.Default. It keeps the returned key in result only when biometrics can authenticate and the biometric root file does not exist yet. Otherwise it wipes the bytes. Any exception becomes a user-facing message in errorText, and loading is cleared in finally. The sibling recovery steps (biometric key check, approval sign-in, send code, submit recovery code) are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit. They hold their states as constructor properties and take a trailing optional, unused Continuation parameter. I'm giving this routine the same shape so callers can pass an instance directly to launch instead of wrapping a call in a lambda.

The body moves unchanged into invoke(scope). The only substantive edit is switching the wipe call from BufferUtils to ByteUtils in app.vault, which I'll confirm has the same zero-fill semantics. The visibility changes from internal to public, so call sites need updating to construct the class and launch it, and I should check nothing else still imports the old function. Tests should confirm four things. The key lands in result only when both biometric conditions hold. The bytes are wiped in the other case. An unlock failure fills errorText. loading ends false on every path.